When the user leaves the clean screen, its view is destroyed, but the post-clean flow keeps running. It still waits out its delay and still moves on to the interstitial step. That work should stop when the screen's view goes away, so nothing advances or shows for a screen that is already gone.

The post-clean coroutine runs on the fragment's own lifecycleScope via launchWhenResumed. It awaits adController.showAndAwait(), then updates the animation and SVG views through binding?.let. The comment already admits the weakness: once onDestroyView nulls binding, the view updates are skipped, but the later delay and interstitial step still run. The fragment's lifecycle outlives its view, so this coroutine is not cancelled when the view is torn down, for example on back navigation or while on the back stack. The back callback just above is already registered against viewLifecycleOwner for the same reason.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Destroying the view then cancels the whole chain, including the delay and the interstitial step, so no extra null checks or flags are needed. The binding null check stays as a cheap guard, and I'll rewrite its comment to match. A test should navigate away mid-flow and confirm that the interstitial step never fires. It should also check that a recreated view starts a fresh flow.